The cart and checkout screens each build the bottom-bar basket total, savings amount and savings-row visibility with their own copies of the same formatting logic. The two copies can drift apart, so the screens could show different totals or savings for the same basket. Both screens should share one definition of how these amounts are displayed.

Today the checkout fragment's basketData observer formats the total itself. It uses orderTotal parsed via toString().toDoubleOrNull(), falls back to productTotal and then 0.0, and formats to two decimals with a rupee sign. It then parses c_totalDiscounts.finalSavings, writes that to txtSavedFareAmount, and shows layoutSavings only when savings is above zero. CartFragment does the same thing, through its private amount() helper. The two copies match today only by coincidence.

I'll move this into one internal top-level function in the cart package. It takes the total view, the saved view, the savings row and the BasketData, and both fragments call it. That is better than a helper on one fragment, which the other couldn't reach cleanly. CartFragment's amount() helper goes away and checkout imports the new function. The edge cases to keep are a non-numeric or missing orderTotal falling back to productTotal, and zero or unparsable savings hiding the row. A test should pin the formatted strings and the visibility toggle for both cases.